Listening to an episode does not count as hearing it: an episode that has played past its first minute is still not marked as played on the server. Once the player has played beyond the one-minute mark, the episode should be recorded as played for the user, so that listening history and played state are accurate. A test should cover this through the player screen.

The player test currently covers the sleep timer and the play/pause icon but nothing about the played state. I want a test that opens the player, presses play and then waits until the episode, fetched again through `RestBridge.getEpisode("1003")`, reports `getUserEpisode().getIsPlayed()` as true. The wait loop has to wrap the `IOException` from `execute()` in an `AssertionError` so that a failing call shows up as a failed test. Playing a whole minute is not practical, because under Robolectric the player's position can move in real time. So the test first seeks with `startPlaybackAt` to 55 s, waits for that seek service to stop itself and destroys it. Then it opens the activity, waits for the icon tag to read 1 and clicks play, so only the minute's last seconds have to play. The other player test also has to seek past the minute: its stored and held positions go from 1000 to 63000 ms. The test episode's length is probably 65 s now, so the `runHeld` comment needs updating to match. I also destroy the service at the end of the new test so it does not leak into the next test.